The home eco-wallet fragment's data binding cannot be given its inputs. The layout declares three variables: whether bank lists are available, whether cards are available, and the wallet view model. The generated binding class has no way to accept them, either directly or by variable id. Setting them should store the value, mark the binding dirty and trigger a rebind, so the screen reflects the current wallet state.

The binding implementation already tracks state through mDirtyFlags and holds fields for mListBanksAvailable, mCardsAvailable and mViewmodel. It also has the q method, which handles observable field changes by localFieldId. What it lacks is the entry points that the abstract binding and the generic binding API expect. One is the setVariable override that routes by integer id. The others are the concrete setters for each variable. Without them, callers that set variables by id get nothing, and the typed setters the superclass probably declares as abstract are not implemented.

I'm adding setVariable that maps id 90 to setListBanksAvailable, 13 to setCardsAvailable and 152 to setViewmodel, casting to Boolean or WalletViewModel. It returns false for unknown ids so other bindings can ignore it. Each setter assigns the field and ORs a distinct dirty bit: 0x2L, 0x4L and 0x8L. I am leaving 0x1L free, probably for the observable field handled in q. Each setter then calls notifyPropertyChanged with the same id and super.s(), which I take to be the request-rebind call. The dirty-flag update happens inside synchronized(this) to match how executeBindings presumably reads it. A test should confirm that each id sets the right field and flag, that an unknown id returns false, and that null values are accepted, since the parameters are nullable.